Closing the Project → Materials dialog should release the GPU texture it loads to preview the first material. Today nothing checks this, so a leak (or a double free) could return unnoticed, and every open/close of the dialog would then waste texture memory in a long editing session. I want the editor's project manager tests to cover it: open a project with one textured material, open the Materials dialog, close it with Escape, and confirm the preview texture is freed exactly once.

The test class starts the editor through a plain `Headless.start()`. Under that GL, texture creation probably yields name 0, and the GL never frees a texture named 0. So a test cannot see whether a texture was released. To observe it, I need a GL whose `glGenTexture` hands out 1, 2, … and that counts `glDeleteTexture` calls. I'll pass a handler to `Headless.start` that does this and returns null for everything else. I still need to check that this overload exists and that it turns null into sensible defaults for primitive-returning GL methods. The counters have to be static, because the handler is installed once in `@BeforeClass`.

Other tests in the class also create and free textures, so the test must not assert absolute counts. It records `texturesFreed` after the dialog has opened and asserts exactly one more free after closing. Exactly one, not at least one, so a double free also fails.

For setup, I use the existing `createAndOpen`. I write a PNG built from `editor.assets.whitePixel` into the project's textures data folder, and I add a `DefinitionMaterial` whose texture points at that file to `mMaterialsTyped`, so the dialog has a real preview to load. Then `selectInProjectMenu("Materials")` opens the dialog. Escape goes through `StageEditor.instance.keyDown` on the app thread. Closing is probably animated, so I run a few `act` frames before asserting, so the free can happen after removal rather than on the key press. I don't plan any production change, but if the assertion fails, the dialog's close path is where to look next.